Several spots in the activation response handling carry needless local variables. There is a misnamed variable holding the username, an unused ProductPrices variable, and a temporary string built only to be logged. They trigger lint warnings and hurt readability. The cleanup should remove this noise without changing what gets stored or logged.

In the Activation response callback, `toLog` is declared at the top and used only once, to build the "Update is: " message passed to `ApiUtils.log`. The username branch reads `json.getString("username")` into a variable named `email`, which is misleading next to the real `user_email` branch. `ProductPrices productPrices` is constructed for its side effect and never read. None of this is a bug, but it makes the code harder to follow and the IDE flags it. The same kind of tidy-up applies across the project: `MastersFragment` calls `getActivity()` in a field initializer, and elsewhere there are redundant casts and one-shot temporaries.

My approach is to inline the log string, rename `email` to `username`, and keep the `ProductPrices` construction as a bare `new` expression. I keep it rather than drop it because its constructor probably stores the prices using the context, which is worth confirming. The saved preferences, the `update` boolean and the log text all stay the same. A test feeding a response with `username`, `prices` and `update` should check that the same prefs are written and that the same message is logged.